Several identifiers in the text-selection and background-image screens have misleading or unclear names. In the text screen, the helper that drives the whole intro walkthrough is named as if it only dealt with the keyboard. The font list passed from the presenter to the view is called arrFontsLib. In the background-image screen, the intro dialog variable is named dialogs, and the loaded typeface is typealiza. This makes the code harder to read and maintain. These should be renamed to say what they hold, with no change in behaviour.

In SelectTextActivity the field keyboardHelper holds an anonymous BaseIntroHelper. It is created in onCreate, where showIntroForState(IntroState.TEXT_SCREEN) is called on it. The layout listener calls showTextStyleIntro on it when the keyboard closes and the text is not empty. onResume calls setState(IntroState.TEXT_SCREEN). Only one of these uses has anything to do with the keyboard. The object is really the intro helper for this screen, and the name invites confusion with the separate keyboardOpen flag. I'm renaming it to introHelper everywhere it appears in this class. It is package-private, so I need to search the project for outside references before I rely on the rename being complete.

The font list is named arrFontsLib both in showFonts and in SelectTextPresenterImpl.loadFonts. I'm renaming it to fonts in both places. The parameter name is not part of the SelectTextView contract, so the interface signature does not change in any way that matters, though I may align the parameter name there too. In the presenter, the new ArrayList is still replaced by the result of MediaFileUtils.getFonts. I'm leaving that as it is, because this is a naming pass and not a cleanup of logic.

In SelectBackImageActivity I'm renaming dialogs to introDialog, since it is the single "want to know how the app works" dialog. I'm renaming typealiza to typeface. The delayed post, setCancelable(false) and the order of ButterKnife.bind all stay the same. Nothing here needs a new test. The existing behaviour to keep is that the intro still appears on the text screen, that the text-style intro triggers on keyboard close with non-empty text, and that fonts still populate the grid. A compile plus a manual run through both screens should confirm it.